The database helper leaks and misreports when things go wrong. Calling a query or insert method without an open connection fails with a NullPointerException, or quietly does nothing, when it should fail with a clear SQLException. Looking up a table's column names closes the caller's own connection, so later calls in the same session break. Opening a connection twice leaves the first one alive on the server. Statements and result sets are left open after use. Connections and cursors should be released properly, and a missing connection should give a proper SQL error.

Today `preparedStatement` returns null when `con` is null, so `insert` dies with a NullPointerException on the first `setString`. `executeQuery` returns null in the same case, so `getCount` fails the same way. `getColumnNames` calls `openConnection()` on its own, and the existing test has to reopen the connection in its `finally` block before it can drop the table. That strongly suggests the method closes the caller's connection when it finishes. Nothing closes the `Statement` behind `executeQuery`, or the `PreparedStatement` in `insert`. Several readers never close their `ResultSet`. Three of them catch every exception and only print the stack trace, so the caller never sees a real failure.

My plan has four parts. Both `preparedStatement` and `executeQuery` throw `SQLException("No hay conexion abierta")` when there is no connection. `executeQuery` calls `closeOnCompletion()` on its `Statement`, so closing the returned `ResultSet` also closes the statement. This beats handing both objects back to the caller. Every internal reader closes its result set, in a `finally` block where it builds a map. The catch-all blocks there go away so that errors reach the caller. `insert` wraps its binding and `executeUpdate` in a try/finally that closes the prepared statement.

`getColumnNames` needs to check whether a connection is already open. If one is, it uses it and leaves it open. If not, it opens one and closes it at the end. `openConnection` also has to close any previous connection before it replaces `con`. I still need to check how it assigns `con` today.

The tests should pin down each of these behaviours:
- After `closeConnection`, both `getCount("jk_datos")` and `insert` throw `SQLException`.
- After `getColumnNames`, `getCount` still works on the caller's connection, and the test no longer reopens the connection in its `finally` block.
- After `getImagen`, closing the result set leaves its statement closed.
- For reopening, I tag a PostgreSQL connection with `ApplicationName=jk_reabrir` and open it twice, then close it. A separate monitor connection counts matching rows in `pg_stat_activity` until the count reaches zero, polling at most 50 times with a 100 ms sleep, and the test asserts zero. The server drops backends asynchronously, so polling is needed instead of a single check.